The image unpacker lacks a test for GIFs that carry only a local colour table of the smallest size (size field 0, meaning two entries). A miscount there would paint pixels from the wrong palette entry. I want a regression test that pins the correct pixel colour.

The existing round-trip test checks a pixel colour and that `ImageUnpacker.unpack` returns null for garbage bytes. No case reaches the local colour table path with the minimum size field. That field is an easy place for an off-by-one: a size field of 0 must give 2^(0+1) = 2 entries, not 1 and not "no table". It does not set the LZW code width. I only want to pin behaviour, so I add a test rather than change the unpacker.

I hand-build a 1×1 GIF89a with no global table. The image descriptor has flag 0x80, and the local table is red then blue. The minimum code size is 2, so codes start at 3 bits. The two data bytes 0x4C, 0x01 decode LSB-first as clear, index 1, end. The test asserts the result is non-null and that pixel (0,0) reads back as opaque blue, 0xFF0000FF. Blue only appears if the second table entry is read. I pass -1 as the third argument, probably meaning no forced index. The test file's imports still need a look for `assertNotNull`, `ImageIO` and `ByteArrayInputStream`.